In AdsCampaignContractFragment, the contract and connection-state observers are tied to the fragment itself, not to its view. They outlive onDestroyView and stack up each time the view is recreated. Updates should reach only the current view and stop once that view is gone.

Right now campaignContractVM.contract and campaignContractVM.connectionStateEvents are observed with the fragment as the LifecycleOwner. That setup runs alongside view work such as configuring binding's recyclerView, so it probably runs each time a view is created. Observers tied to the fragment outlive onDestroyView, so ContractObserver and ContractStateObserver can fire while binding is null. When the fragment returns from the back stack, a second pair is registered next to the first, and every update is handled twice.

The fix is to pass viewLifecycleOwner for both observe calls. Each pair is then removed when its view is destroyed. The observers still take the fragment and the value 0 as before. The comment about registering before loadCampaignContract still holds. A sibling fragment observing promoList and connectionStateEvents has the same problem and needs the same change, including its comment. A test should recreate the view and check that each update reaches exactly one observer, and none after onDestroyView.